The club's "in bag" flag on Shot is read and written as `penalty` (`isPenalty`/`setPenalty`). Anyone reading the bag menu, the 14-club limit or the tests has to know that "penalty" really means "in the bag". The accessor and field should carry the in-bag meaning so callers read correctly. Behaviour and stored data must not change.

Today Shot keeps a boolean `penalty` that the constructor takes and the record stream reads and writes. Every club feature reuses it for bag membership. Several pieces depend on it: the club menu adds only clubs where `isPenalty()` is true, the check state reflects it, and the toggle handler flips it through `setClubInBag`. In GolfDataStore, `getActiveClubCount`, the active-club list and the 14-club check all test `isPenalty`. The comments already have to explain that `setPenalty` "holds the in-bag flag", which shows the name is misleading.

I'll rename the field, constructor parameter, getter and setter to `inBag`/`isInBag`/`setInBag` across Shot, GolfDataStore, this screen class and MaintenanceTest. The serialized layout doesn't change: `writeBoolean` and `readBoolean` stay in the same position, so existing records load the same. `setInBag` keeps the change-only `setFlagOne` behaviour. Adding a separate `isInBag` alias beside `isPenalty` would leave two names for one bit, so I'll do a full rename. Here the local `penalized` in the toggle handler still reads oddly, and other callers probably need a look too. The existing test should still confirm that 7 Wood ends up in the bag and Driver does not.